The HyperFile remote contract has drifted away from the classes that implement it. Many of its method names no longer match what the engine access code provides, and the field descriptor method returns a descriptor type that the engine does not produce. As a result, a native engine implementation cannot be declared as implementing the contract without wrappers or mismatched names. Each operation should be declared under the name the implementations use, and field descriptors should come back as the handle info type the engine already returns. Callers then reach the engine through one consistent contract.

The contract lists dozens of operations: field and record lookup, key and range checks, SQL pass-through, file and directory operations, counters. Many of their names describe something other than what the engine entry points are called. getFieldDescriptors returns FieldDescriptor[], while the engine's item listing, such as getItems on the native access class, yields HandleInfo[]. So a class that wraps the native library can't simply say it implements HyperFileRemote; every mismatched name would need a forwarding method. With pairs like removeRecord/removeRecordAt or isBefore/isCached, a forwarding layer would also be where the arguments could quietly get crossed.

The cause is the contract's naming, not the implementations. So I'll rename the interface methods and leave the implementation side as it is. The alternative the code itself suggests is to keep the old names and add default methods or adapters that delegate. That keeps two vocabularies alive in one interface, and the overload sets get confusing. I'll rename in place: getIndexKey becomes describeField(long, String, String, int), isRecordOpen becomes sqlTransaction, equalsValue becomes passeSQL, isValidName becomes passeTous, getErrorCode becomes getRowCount, listFieldNames becomes getColumnTitles, and so on. getFieldDescriptors will return HandleInfo[], and the FieldDescriptor import goes away. The parameter lists stay as they are; only names and that one return type change. The throws clauses are left alone, including the reversed order on getFieldDescriptors, the FrameworkException-only clause on isOpen, and WDException on flushRecord.

Several renames swap names between two methods: removeRecord and removeRecordAt, isBefore and isCached, isFlagged and isEmptyName. In getFieldCount → getFieldIndex and getFieldIndex → existsField, the name getFieldIndex moves from the String overload to the long one. I checked that each swapped pair differs in parameter types: (String) against (String, int), (long, long) against (String), (long) against (String). A stale caller of the old name therefore gets a compile error rather than silently binding to the other operation. New overload sets also appear. matchesFields now covers both (long, long, int, String) and the existing five-String form, and hasKey covers (long, String) and (long, String, String, String, int). These arities are distinct, so there is no ambiguity. The Javadoc on isOpen names isClosed as a contrast; it has to point to isDuplicateError instead, or it refers to a method that no longer exists.

Every caller of the old names across the project needs updating, and any other implementer of HyperFileRemote (probably remote stubs or proxies) needs the same renames. Since this extends WDRemote, the method names are probably part of what travels between client and server. Both ends should be rebuilt together rather than mixed. I also need to check whether FieldDescriptor is still referenced anywhere once getFieldDescriptors stops using it.

There are a few edge cases to watch. describeField also exists on the JDBC dialect classes with (HfDataAccess, Rubrique). That is a different hierarchy, so it doesn't collide, but readers may confuse the two. Code that consumed FieldDescriptor fields must be switched to the HandleInfo accessors, and may need a look at what HandleInfo actually carries. An empty array from getFieldDescriptors or getColumnTitles must still be handled, as the existing comment on the latter says.

For tests, I'd first pin down that the native access class compiles as a HyperFileRemote with no forwarding methods. A reflection check should confirm that every interface method resolves to a concrete implementation. getFieldDescriptors should be asserted to declare HandleInfo[] as its return type. isOpen should still be callable from code that only handles FrameworkException. Spot checks on the swapped pairs, removeRecord(String, int) against removeRecordAt(String) and isCached(long, long) against isBefore(String), should confirm each reaches the intended engine operation.